On the explore page, the following and notifications click handlers have a problem. They declare a local `viewModel` that is initialised from itself, so they never read the binding's field. They also send analytics through the old `tracker.track` path. These handlers need to read the bound view model and report their clicks through the current analytics sender, as the timeline screen does.

In the click handler of HomeBinding, each branch declares `ExploreViewModel viewModel = viewModel;`. The right-hand side refers to the local it is declaring, not to the binding's field. That is a definite-assignment compile error, and in any case it never reads `this.viewModel`. The same branches track events with `analytics.tracker.track`, passing an oddly named `androidx.fragment.app.m0_2` wrapper with a `Properties(0L, 1)` payload. ExploreViewModel now exposes `analytics` as a `SenderHolder`, and the timeline binding sends events through `analytics.sender.send(new AnalyticsEvent(name, new AnalyticsEvent.General()))`. So I plan to qualify the field read as `this.viewModel` and switch both events to that same sender call, keeping the existing names "explore_click_following" and "explore_click_notifications".

I will keep the null check as it is, so a click before the view model is set still does nothing. Each branch should still trigger `openFollowing` or `openNotifications` after sending its event, and the sourceId routing stays unchanged. The file's imports probably need a look, so that `AnalyticsEvent` resolves and the `m0_2` reference goes away. A test should check that clicking id 1 sends "explore_click_following" and fires `openFollowing`, and that id 2 sends the notifications event and fires `openNotifications`. It should also check that nothing is sent when no view model is bound.